Picking "Start radio" from a song's context menu does nothing. The menu closes, but the queue never fills with the song's radio. Other menu entries that do their work right away seem fine. The radio entry is different because it keeps working after the menu has gone. It should queue the chosen song first, then the songs of its radio, even though the menu closes as soon as the entry is clicked. A regression test should cover this flow so it stays fixed.

In SongMenuHost, the composable reads `open` from SongMenus and returns early when it is null. `rememberCoroutineScope()` is only called after that return. Clicking "Start radio" launches a coroutine in `scope` and closes the menu. On the next recomposition `open` is null, so the function returns before the remember call. The remembered scope leaves composition, and leaving composition cancels it. That cancellation probably kills the radio fetch partway, so the queue never goes past the seed, or stays empty.

The smallest fix is to call `rememberCoroutineScope()` before the early return. Then the scope belongs to the host, which stays composed, and the coroutine survives the menu closing. I'll add a comment there so nobody moves the line back below the return. I could switch to a global or application scope instead, but that would cut the work off from the UI lifecycle for no reason. The host already lives as long as the window.

For the test, I render SongMenuHost in an ImageComposeScene and show the menu for one song through `SongMenus.show`. I find the "Start radio" node by walking the semantics trees and call its OnClick action. Then I keep re-rendering until PlayQueue holds more than one entry, and assert that the first entry is the seed's videoId. I turn autoplay off through AppSettings, probably so any extra entries come from the radio and not from autoplay. The radio needs data from StandIn, and the player from Tones, so I start both. Afterwards I close the scene, pause the Player and reset the queue so the test leaves no state behind.